When I scroll a long text page, such as the round and league table, the new lines are painted over the old ones and the text smears into an unreadable mess. Each scroll should show a clean page, and the victory message should not disappear when the page background is repainted.

TextScreen's key handler changes scrollOffset and updates the arrows, and its paint method then draws the visible lines straight onto whatever is already there. Nothing asks the dialog to redraw its background first, so glyphs from the previous offset stay under the new ones. The dialog already has a helpUpdate flag that probably makes it repaint the background. I'll set it whenever a key scrolls. In Dialog, right after the content is drawn with draw(g), I'll clear the flag so the background is not repainted on every frame. The content hook is now draw, so TextScreen and VictoryScreen both override draw instead of paintContent, and both read fonts and sizes through images rather than theme.

VictoryScreen has a related edge case. It draws its message only when its own dirty flag is set, and that flag is now a field of VictoryScreen. A background repaint would wipe the message, so it also redraws when helpUpdate is set. Tests should check three things. Scrolling down and back leaves only the current page's text on screen. helpUpdate is false after a paint. The victory message is still visible after a background refresh.